Turning the device while the change-password screen is open should leave the user on that screen, still working, instead of failing when the system recreates it. The password change request should also use https, as the login request does, rather than plain http.

Today ChangePasswordFragment only has a constructor taking a Context and the ad LinearLayout. When the activity is recreated on rotation, the system rebuilds fragments through a public no-argument constructor, and there is none here, so recreation fails. Even with one, context would stay null. My plan is an empty public constructor plus an onAttach override that takes the context the system hands over, the same way MenuFragment and BackendListFragment are being handled. I keep the existing two-argument constructor so current callers don't change. adView is not carried across recreation, so after a rotation it is probably null. I still need to check whether anything in the fragment uses it unguarded.

Separately, the changepassword request goes over http. I am switching it to https to match the login and DJ songs requests. A test should open the profile, go to change password, rotate, and confirm ChangePasswordFragment is still shown. Tapping the new-password eye toggle should work, and back should return to EditProfileFragment.